The dialog helpers in FamilyDialogUtils are called through single-letter method names such as j and m. Nobody reading a screen like RepairRoomDetailActivity can tell which call shows a plain tip and which asks for confirmation. The helpers should have descriptive names, and every caller across the app should use them. This is a readability fix only, and every dialog should look and behave exactly as it does today.

In this activity, showTitle calls FamilyDialogUtils.j with the title and an empty second string, which puts up a simple tip. onCopyClick and onMove both call FamilyDialogUtils.m with four resource strings and probably a BooleanConfirmAndCancelListener, which asks the user to confirm or cancel. Nothing at the call site says which is which. The plan is to give the utility intention-revealing names and point callers at them: j becomes showTipDialog and m becomes showBooleanConfirmAndCancelDialog. Elsewhere k and i become showConfirmAndCancelDialog, o also becomes showBooleanConfirmAndCancelDialog, and B becomes showCustomDialog. I'm renaming rather than adding wrapper methods so the cryptic names don't stay around as a second way to do the same thing.

Folding m and o, and also k and i, into shared names means each pair turns into overloads. I need to check their parameter lists really differ, or that any that don't are true duplicates, before I merge them. The arguments, string resources and listener bodies stay exactly as they are. Every caller in the project, including files I haven't opened yet, must move in the same pass or the build breaks. A test, or a manual pass, should confirm that each screen still shows the same title, message, button texts and callbacks as before.